The TV screen's activity code is hard to read and easy to misread. Binding fields are wrapped in casts to the types they already have. In the D-pad handler, the categories branch keeps its categories adapter in a variable called `channelsAdapter`, and the channels branch keeps its channels adapter in a variable called `eventsAdapter`. A leftover import is no longer needed. I want the code tidied so each name matches what it holds and there is no cast noise. Runtime behaviour must not change: tab switching, D-pad navigation, wrap-around and Enter handling should all work exactly as before.

Right now the activity reaches its views through the generated binding, yet almost every access is wrapped in an explicit cast. The tab click listeners cast `binding.tabEvents` and `binding.tabCats` to `MaterialCardView`. `showCategories` and `showEvents` cast the containers to `FragmentContainerView` and `binding.nav` to `LinearLayout`. `switchTab` casts the tab cards and the selected-indicator views. The channels navigation casts `channelsFragment.binding.recyclerView` to `RecyclerView` before every scroll or view-holder lookup. View binding fields are already typed from the layout, so these casts add nothing, and they are the only reason the `RecyclerView` import is there. The `(AppDetail)` cast around `AppDetailCompat.getAppDetail(it)` in the API-above-33 branch is probably just as redundant. I still need to confirm that helper's return type before dropping it, or the build will tell me.

The naming problem in `handleDpadKey` bothers me more. In the `CategoriesFragment` branch the adapter is a `CategoriesAdapter` but the local is called `channelsAdapter`. In the fallback branch, which casts `app.currentFragment` to `ChannelsFragment`, the `SelectableAdapter` is called `eventsAdapter`. Anyone tracing a navigation bug in one branch will assume the variable points at another list. I'll rename them to `categoriesAdapter` and `channelsAdapter`. The old `channelsAdapter` exists only inside the categories branch, so reusing that name in the channels branch creates no shadowing or clash.

I could also fold the odd `switch (viewType)` in the channels branch, since both of its cases read `selectedPosition` the same way. I won't. That switch, and the one on Enter that picks `ChannelViewHolder` or `EventViewHolder`, carry structure someone may extend, and restructuring control flow goes beyond a rename-and-cast cleanup. I'll also leave the wrap-around logic alone: left at 0, right at `gLastIndex`, and the row-of-six thresholds for down (`gCount - 7`) and up (`< 6`, `gFirstVisible + 6`). My goal is that every branch keeps identical conditions and only the spelling of the receiver changes.

The edge cases to watch are compile-level. If any binding field is not the type I assume, dropping its cast breaks a call that needs the subtype. `setStrokeColor` on the tab cards is the clearest example, since it needs `MaterialCardView`. The compiler will catch that, so it is not a silent risk. The remaining imports (`MaterialCardView`, `FragmentContainerView`, `LinearLayout`, `CircleImageView`) may become unused once the casts go. I should check whether anything else in the file still uses them before deciding to keep or remove them. `RecyclerView` clearly has no other use once those casts are gone.

The casts on `findViewHolderForAdapterPosition` to `ChannelViewHolder`, and on `selectedHolder` to the holder types, are real downcasts and must stay. Nothing outside this file needs to change for the renames, because the renamed variables are locals.

For verification, the build succeeding covers most of it. Beyond that, a test or manual pass should confirm that behaviour stays fixed:
- Clicking the already-active tab does not toggle.
- `switchTab` swaps stroke colours and indicator visibility.
- In categories, Enter triggers the selected holder's click.
- In channels, left at 0 jumps to the last index and right at the end jumps to 0.
- Up and down move by six with the same wrap rules.
- Enter dispatches to the right holder type depending on `kind`.